The player fragment uses several names that don't say what they mean. The list of streaming titles is just called "array". The flags for the hidden text panel and the landscape lock are named after a button and a checkbox. The method that resets the repeat and shuffle state is called "shuffleall", and the one that makes the controls container visible again is called "search". Readers keep having to rely on comments to follow the playback code. Please give these clear names that match their roles, keep the sibling player fragments consistent, and change no behaviour.

The fields and methods in question each do one small, clear job, and their names don't reflect it. `array` holds the 114 titles with the "(Online)" suffix. `setOnlinePlayer` reads it to set the title text, which it then colours red. `clsbtn` is true while the WebView panel is hidden. The close button's listener flips it, and `arabic()` clears it. `isChecked` is true while the screen is locked to landscape, and the orientation menu case toggles it. `shuffleall()` clears `isRepeat` and `isShuffle` and updates their icons, without touching the player's looping. The player setup paths call it after starting playback. `search()` only sets `container` back to VISIBLE if it is GONE, and `initcommands()` calls it first.

The root problem is that the doc comments already have to explain each of these names, because they mislead on their own. "shuffleall" sounds like it turns shuffle on, when it actually resets it. That matters in the `buttonshuffle` auto-advance logic, where the comment explains that `isShuffle = true` is overwritten right away by the reset. "search" has nothing to do with searching. I'll rename them to describe their roles: `onlineNames`, `isTextHidden`, `isLandscape`, `resetControls()` and `showControls()`. Adding more comments would just pile explanation on top of names that read wrong at every call site. A rename fixes the call sites themselves.

I want the same vocabulary in the sibling fragments, since they share this player structure and readers move between them. BalayevEreb, BalayevTercume and BalayevYeni get the same field renames: `array` to `onlineNames`, `clsbtn` to `isTextHidden`, `isChecked` to `isLandscape`. Their comments that name the parallel lists or the panel flag get updated too. In this file, the comment above the parallel lists has to list `onlineNames` in place of `array`. The comments in the shuffle completion listener should mention `resetControls` instead of `shuffleall`. The close button comment and the orientation comment should use the new flag names.

The main risk is that `search()` and `shuffleall()` are public. I need to search the project for other callers before renaming them, including any layout `onClick` attributes or other classes that might call them by name. Inside this class the call sites are `initcommands()` and the three player setup paths, one of which sits inside a try/catch around an IOException. All of them need updating. The fields are private or package-visible, so any reference I miss will show up as a compile error rather than a silent change. `isTextHidden` must still be cleared inside `arabic()`, because track changes reshow the panel through `initcommands()`, and the close button's next tap depends on that.

Nothing about the logic should change. The toggles keep the same branches and icons. `onlineNames` keeps its 114 entries in the same order. The hard-coded 113 bounds that depend on the lists lining up stay untouched. I'll resist fixing anything else while I'm here, so the rename stays easy to review.

For verification, the build compiling cleanly is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Tapping close hides the text panel and swaps to the eject icon, and tapping again restores it. Changing tracks shows the panel again. The orientation item alternates between portrait and landscape with the matching icons. Streaming a surah shows its "(Online)" title in red. Starting a new track leaves repeat and shuffle off with their icons reset.